From the settings, when I tap bind bank card without a real name, the app sends me to real-name verification. I verify successfully and come back, but the bank card page still acts as if I were unverified. The stored user should count as verified right away, so pages that check it show the masked name and card form.

Today RealNameFragment.showSuccess shows a toast, posts "1" on the "attestation" LiveEventBus channel, sets RESULT_OK and finishes. It never touches the locally kept user, so UserManager's userInfo keeps isVerified false. The bank card page decides what to show in setIsVerified, probably from its broker field. That field probably still holds the old user object, so it reads false after coming back. I will set userInfo.isVerified = true and call savaUser() (the name is spelled that way) before posting the event and setting the result. That way the persisted state matches what the server just confirmed. I prefer this to a refetch on every listener because it covers every page that reads UserManager, with no extra request.

BankCardFragment also needs broker refreshed from UserManager.getInstance().userInfo before setIsVerified runs. A test should start from settings and take the route through real-name. After submitting, it checks that the bank card page shows the masked name "*娜" and the masked number. It also checks that a number that is too short gets refused and a valid one binds.